Both relative date formatters, the one for message times and the one for date headers, each work out "Yesterday" with their own copy of the same logic. This should live in one place so the two cannot drift apart. Yesterday must still be recognised across a month or year boundary.

Right now readableTime and readableDate each build their own Calendar, subtract one from DAY_OF_MONTH, and compare the result with this date through isSameDay. The logic is the same in both places. It is correct, because Calendar.add rolls over into the previous month or year, so a date of December 31 still counts as yesterday on January 1. But the duplication invites a fix in one formatter that never reaches the other.

I'll pull it into one private extension, Date.isYesterday, next to isSameDay, and give it a short doc comment. That comment records that the boundary case is intended. I'm keeping Calendar.add rather than comparing day-of-year numbers by hand, because the hand-rolled version is exactly what breaks at a year change. Neither function's output should change. A test should check both formatters on the last day of a month and the last day of a year. It should also check that a date two days ago is not reported as "Yesterday".